The calendar view still refers to an older calendar state type and its selected-range type. Other calendar code, such as the flight search date filter and the calendar fragment, already builds and passes the newer selection type. As a result the view does not compile against the rest of the widget. The view should use the same selection model everywhere.

Right now CalendarView reads its selection through the listener's getCalendarState(). That method returns CalendarState, and getDateSelection() hands back CalendarState.SelectedRange. The helpers getSelectedDateFrom and getSelectedDateTo then normalise the range's start and end to midnight. Callers like CalendarFragment and FlightsSearchWidgetDateFilter now build a CalendarSelection with a nested CalendarSelection.DateRange and pass it to CalendarWidget.setCalendarState. So the view's listener contract and local types no longer match what is set. I'll change the listener's getCalendarState() return type and the range types in these three methods to CalendarSelection and CalendarSelection.DateRange.

The midnight normalisation and the null checks stay as they are. Implementers of the listener interface also have to return CalendarSelection, so the widget that implements it probably needs updating too. A test should check that a single-day selection marks the from and to cells on that day, whatever its time of day, and that a null selection leaves both unset.